The view holders' constructors check each findViewById result through a helper with the unclear name ja.d_2.h. Nobody reading the code can tell what that call does or whether it is meant to stay. Each lookup should go through a clearly named, standard non-null check. The thrown error and the "findViewById(...)" message should not change, so anyone reading these holders can follow why a missing view fails.

In MenuItemViewHolder the constructor looks up menu_icon, title, parent and content_image_view. It passes each result to ja.d_2.h with the message "findViewById(...)", then casts it to ImageView, TextView or ConstraintLayout. The intent is clearly a non-null guard on the lookup, but the name hides that. Other holders use the same helper. MenuViewHolder, ReleaseCardHolder, SupportOptionViewHolder, ProductViewHolder, NavigationViewHolder and LanguageViewHolder all do it, and some of them import ja.d_2 directly.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string. I'll add the Intrinsics import here. This file refers to ja.d_2 by full name, so there is no import of it to remove. I could drop the checks and rely on the casts, but a missing id would then fail later with a less clear error. Writing a local helper would only add another name to learn. The field assignments and the e() method stay the same. Further files probably still call ja.d_2.h and need the same edit. After that, ja.d_2 may be unused, which still needs a look. A test should confirm that a layout missing one of these ids still throws at construction, and that a complete layout still binds all four views.